The payment detail screen crashes when the payment response has no payment details object. This happens when the screen reads whether partial payment is allowed. The screen should instead load normally and treat missing details as meaning partial payment is not available.

In PaymentDetailActivity, after the payment method grid is set up with its GridLayoutManager, decorator and paymentDialogAdaptor, the code calls data.getData().getPaymentDetails().isPartialPaymentAllowed() directly. When the backend omits the payment details, getPaymentDetails() returns null and this throws a NullPointerException. The method list is already configured at that point, but the screen still crashes. I'll null-check getPaymentDetails() in the same condition, ahead of isPartialPaymentAllowed(). A null then falls through to the existing else path, as if partial payment were disallowed. I'm not adding defaults in the model class because this is the only caller I'm touching.

I'm not guarding data or data.getData() here. They're dereferenced the same way elsewhere, and whether those can be null probably needs a separate look. Other uses of getPaymentDetails() in this activity may need the same check, and I should scan for them. A test should feed a response with null payment details and assert that there is no crash and that partialViewCard is not shown. It should also confirm the existing behaviour when partial payment is allowed.